In the forum post detail screen, the method that submits a comment is named `cleanOldFolders`, which says nothing about posting a comment and misleads anyone reading the Enter-key handler that calls it. Some locals are also vaguely named: `cCount`/`cCount2` for the watch and comment counters, and `roadPath2` for a post image URL. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: the same request, the same counter updates, the same image loading and click tags. This is a readability cleanup only.

The comment-submission method builds an xutils `RequestParams` against the post service and sends the comment. Its reply tag, "fornm_comment", is spelled exactly the way the callbacks check for it. The Enter-key branch hides the keyboard, reads `et_form` into `commentText`, and calls this method. Yet the method is named `cleanOldFolders`, and the `//提交评论` comment above it says "submit comment". I'll rename it `postComment` and update the one call site in the Enter handler. I should still search the project for any other caller, such as a send button in `onClick`. Since the method is private, any other caller can only be in this class.

In the success path, the two counters read `tv_watch` and `tv_number`, parse them as integers, and write back value + 1. `cCount` and `cCount2` hide which is which, so they become `watchCount` and `commentCount`. In the picture loop, `roadPath2` is the full media URL. It is used for the Glide load and then stored with `setTag` so the click listener can read it back without capturing the loop index. `picPath` says what it holds. All three uses must change together so the tag still matches what gets loaded. I'm leaving the "fornm_comment" tag alone, since the callbacks compare against that exact spelling.

This is a pure rename, so nothing observable should shift. The parse of the counter text can still throw if the text isn't numeric, the way it does now. The local comment row is still added with an empty time. There's no logic to unit test. A manual check should confirm that pressing Enter posts the comment, that both counters go up by one each time, and that tapping an image opens the right URL.